The consume-detail screen for an ad sometimes shows records from the wrong ad, for example when two instances are open or after the app is restored. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now startActivity writes the ad id into a static field, adid, before launching the activity. Because the field is static, it is shared by every instance and is not part of the Intent. Launching the screen for a second ad overwrites the value the first instance relies on. After the process is killed and the activity is recreated, the field comes back null, since nothing restores it. The fix is to carry the id as an Intent extra, make adid an instance field, and read it in onCreate before initView runs. That way whatever initView triggers already has the id. Saving it in onSaveInstanceState is unnecessary, because the Intent survives recreation.

Separately, in the response handler's failure branch, only the error description is shown. When type == 2 (probably the load-more path), page has already been incremented, so I decrement it there to let a retry request the same page. A test should verify two launches with different ids keep their own ids, and that a failed load-more retries the same page number.